The custom views, such as the observable scroll view and the square image view, carry constructors and checks that nothing uses. They are only ever created from layout XML. The dead code should go so the classes are smaller and easier to read, with no change in behaviour.

Both views declare three constructors: context only, context plus attributes, and context, attributes and a default style. As far as I can tell they are only inflated from layout XML, which uses the two-argument form, so the other two are probably dead. I would confirm by searching the project for any programmatic `new ObservableScrollView(...)` or `new SquareImageView(...)` call or subclass before deleting them. I am keeping the (Context, AttributeSet) constructor because inflation needs it. Other custom views outside these two classes may have the same redundancy and need a look.

In `onScrollChanged`, the early return also checks `getChildCount() == 0` before calling `getChildAt(0)`. I believe ScrollView only scrolls when it has a child, so this callback probably never fires with no child. I still need to verify that, because `getChildAt(0)` would return null and the later code would then break. A useful test inflates the view with one child, scrolls to the bottom, and checks that the listener is notified as before.